The second arrivals list adapter reads waiting-time data through cryptic one-letter fields on the results, arrival-group and waiting-time objects (a, b, h, k, l, m, n, i, f, d). Those names no longer match the descriptive names the results model now uses and the other adapter reads, so this adapter is out of step with the shared model. It should read the same meaningful fields: line name, destination, registration, display text, minutes, due, data source, and so on. Sorting, filtering of hidden services and row display must behave exactly as they do now.

WaitingTimeAdapter2 builds its rows from a WaitingTimeResults. It walks results.a, and each group's f list, and skips any entry whose a is in hiddenBusServices. For each remaining entry it copies the group's a, c and b into groupKey, lineLabel and destination. It sorts with arrivalComparator and takes dataPoweredBy from results.d. When binding a row it shows a as the bus line, n (with the vehicle label) in the destination view, b in the waiting-time view, and k as the expected time. It switches the unit label on l, uses h for due entries, and uses m and i to decide whether "[...]" appears when there is no expected time. None of these letters says what it holds, and the model is being settled on descriptive names.

The cause is naming drift. WaitingTimeResults.WaitingTime is being reconciled so that the parsers and both adapters agree. It drops the provisional duplicate block and keeps registration, destination, lineName, due, displayText and minutes. It also gains requestIndex and noEstimate, which default to 0 and false. The first adapter is already moving to registration, destination, displayText and lineName. I could keep one-letter aliases on the model, or add getters that hide the mismatch. That would leave two vocabularies for the same data. Pointing this adapter at the same fields is simpler, and it makes the intent readable at each use. So I map h to due, l to minutes, k to displayText, a to lineName, n to registration, b to destination, m to requestIndex and i to noEstimate. On the results side, a becomes arrivals and d becomes dataSource. On each group, f becomes times and a, b, c become stopCode, stopName and stopLetter. The comments that mention the letters need the same renaming so they stay true.

Behaviour must not move. The comparator still puts due entries first and treats two due entries as a tie. It orders the rest by minutes ascending with -1 last. The 150-minute cutoff for showing the placeholder stays, and so does the singular label for exactly 1 minute. The size-step rule for text longer than 3 characters is unchanged. I keep the row layout as it is: registration goes in destinationView and destination goes in waitingTimeView. I also keep the group copying into groupKey, lineLabel and destination as it is. Neither is part of this task.

Nulls need care. The code calls length() on registration, destination and displayText, so none of them may be null. In the model, registration now defaults to "" rather than null, which helps. But a parcel read can probably still yield null if null was ever written, and the parsers need a look to confirm they never assign null. Nobody sets requestIndex or noEstimate yet. With their defaults, an entry with no displayText that is not due shows "[...]", and that should be intended.

Other code has to follow. Anything else that reads the old letters on WaitingTimeResults, Arrivals or WaitingTime will stop compiling: the parsers, the parcel creators for the results and groups, and any other screens. I still need to check that Arrivals and WaitingTimeResults actually declare stopCode, stopLetter, stopName, times, arrivals and dataSource under those names. The WaitingTime parcel order is also being rewritten, and its writer and reader must stay in the same order.

A test should pin down the following. Sorting must put due entries first, then ascending minutes, with -1 last. Hidden services must be filtered by lineName. A row must show "[...]" for 150 minutes and above, and the singular label at exactly 1. With empty displayText, "[...]" must appear only when requestIndex is at least 0 and neither noEstimate nor due is set. dataPoweredBy must come from dataSource. A parcel round trip of WaitingTime should keep due, minutes, displayText and lineName.